Turning on "Remind me every day" in settings does nothing today. The app stores the choice, but no daily rosary reminder is ever scheduled, so no notification appears the next day. Turning the setting off has nothing to cancel either. When the stored rosary reminder setting is daily, the app should post a "Time to pray the Rosary" notification each day. As soon as the user turns the setting off, the reminder should stop. Users rely on this reminder to keep a daily prayer habit.

Today the application's onCreate builds the app component, hands the assisted worker factories to WorkManager and creates the "rosary_reminders" notification channel. The code already knows about a BackupWorker and a NovenaReminderWorker, and a RosaryReminderWorker exists. But nothing ties the stored rosaryReminder preference to any scheduled work. The setting changes in storage and nothing downstream reacts. That is the whole gap.

I want the app to watch the preferences flow and keep the schedule in step with it. So I take PreferencesRepository from the component and launch a collector in a MainScope. It maps each AppSettings to its rosaryReminder and passes that through distinctUntilChanged, so unrelated preference changes don't re-enqueue or cancel work. When the value is ReminderSetting.DAILY, I enqueue unique periodic work named "rosary_daily_reminder" for RosaryReminderWorker with a period of 1 day. Any other value cancels that unique work by name. Using a single unique name means re-enqueuing on every launch doesn't stack duplicate workers, and cancellation is a single call. I could schedule from the settings screen's click handler instead, but then a fresh process start or a change from any other path would miss it. Observing the stored flow from the Application covers both, and the first emission at startup brings the schedule back into line with the stored value. The WorkManager helpers here have unclear short names (a0 for unique enqueue, the c_2 runnable for cancel-by-name). I'll use them as they appear elsewhere, though the existing-work policy for a0 still needs a look.

A Robolectric test in SettingsInAppTest should tap "Remind me every day" and wait for "rosary_daily_reminder" to appear in the unique work. It should then run due work a day ahead and check that notification 1002 carries the title "Time to pray the Rosary". Finally it should tap again and wait for the unique work to disappear.